The semantics tests and the lambdas they cover still refer to the semantics configuration and properties by short, opaque names such as j3.j_2 and j3.p_2. These tests are hard to read and hard to maintain. They should use the descriptive semantics types instead, with the behaviour they check left unchanged.

In InspectableLambdaTest, the kind-one test builds its receiver with j3.j_2() and expects the map to hold j3.p_2.B mapped to "tag". Those names say nothing about what they are. The j3 package now exposes readable names: SemanticsConfiguration for the receiver and SemanticsProperties for the property keys. FormLambda and LambdaRegistry are moving to these names too, and they now take SemanticsPropertyReceiver in applySemantics. I'll switch this test to the same names so every test reads the same way.

The test's logic must stay exactly as it is. The flagged call with "tag" writes to `set`. The unflagged call with 5 runs against a fresh configuration that gets thrown away. The assertion still checks that `set.map` contains only B → "tag". I only swap the constructor and key references and add the two imports. If InspectableLambda itself still refers to the old names, it needs a look, because the test depends on B resolving to the same key object.